The product list screen, along with the cart, account and member-edit code, refers to the OkHttp response body through an unclear type, `okhttp3.b0_2`. The favorite add/remove callbacks and the add-to-cart callback are typed this way. The name tells a reader nothing and does not match the library's public API. The code should use the real `okhttp3.ResponseBody` type so that it reads clearly and builds against the standard OkHttp artifact. What the callbacks do must not change.

In ProductScrollLayout, three remote calls pass an `ApiCallback` typed on `b0_2` imported from `okhttp3`: `addFavoriteRemote` through `FavoriteAddTask`, `removeFavoriteRemote` through `FavoriteRemoveTask`, and the add-to-cart path through `CartApi().addToCart`. The favorite callbacks ignore the response. The cart one only calls `finishAddToCart` on success or shows the failure toast. Nothing in the file reads members of `b0_2`, so the unclear name is only used as a generic type argument and an `onSuccess` parameter type.

That makes the fix a plain type substitution. I change the import to `okhttp3.ResponseBody` and swap it in at every `ApiCallback<...>` and `onSuccess(...)` signature. I'm not introducing a wrapper or alias, because the other classes that share these callbacks are getting the same treatment. ShoppingCartLayout, AppUtils and MemberModifyLayout all move to `ResponseBody`. The neighbouring cleanups follow the same idea of using the real library name: `EventBus` for the event provider, `TypeToken.getType()` for the Gson type token, and `LoginManager.getInstance().logOut()`.

The signatures must stay consistent across the project. `FavoriteAddTask`, `FavoriteRemoveTask`, `CartApi` and the underlying API layer probably declare `ApiCallback<b0_2>` too, so they still need a look and must be switched at the same time, or the generic types won't line up. None of this changes runtime behaviour. A compile of the whole module is the real check, plus a quick run of add/remove favorite and add-to-cart to confirm the success and failure branches still fire.